The sort-direction parameter of the controller's order-building helper is named as if true means ascending. The flag it feeds into DataSetOrder appears to mean descending, so readers and callers can easily flip the sort by mistake. The name should say what the flag does, with no change in sorting.

createOrder(String orderBy, boolean orderAscending) passes the boolean unchanged as the second argument of new DataSetOrder(DataSetOrder.OrderBy.valueOf(orderBy), …). The comment above it says a blank orderBy gives a list sorted by name descending, and that branch passes false, so the helper's name and that comment both treat false as descending. I need to confirm that DataSetOrder's second constructor argument really is a descending flag before I rely on it. If it is, the name orderAscending is what misleads. Renaming it to descending keeps every value flowing exactly as before, so no caller's sort changes. Inverting the value inside the helper would instead silently flip the sort direction for every caller.

The blank branch and the valueOf lookup, which throws on an unknown name, stay as they are. I still need to look at the callers of createOrder and confirm what they pass matches a descending meaning. Whether the blank-branch comment agrees with the false it passes also needs checking against DataSetOrder. Since this is a pure rename, a test should pin down the current behaviour. A non-blank orderBy with true and with false should yield the corresponding DataSetOrder direction, and a blank orderBy should yield name with false.